Our hand-written GraphQL operation classes, starting with CardSelectorProductsQuery, declare themselves and their Data classes as implementing the schema's generated Query type instead of Apollo's operation interface. Apollo's client needs them typed as real Apollo Query operations to execute them and parse their results.

At present CardSelectorProductsQuery implements com.zalvetec.graphql.apolloGateway.type.Query<Data>, and its nested Data implements that type's Data. That name looks like the schema's root Query type from the gateway's type package, which probably shares the simple name "Query" with Apollo's operation interface. The class still overrides document() and id() the way an Apollo operation does. Because the supertype is the wrong "Query", it probably cannot be passed to the Apollo client as an operation. The fix is to point both supertypes at com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data.

I keep the fully qualified names rather than relying on imports. The file imports the type-package Query, so a bare "Query" would resolve to the wrong one. The same mix-up runs through the other operation classes, such as ProductsQuery, GetFeaturesQuery and SmartRulesProfileQuery, so I fix them together. GetFeaturesQuery also imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages with unclear names (ra, va); those imports should point at Apollo's api and api.json packages. The type-package Query import may now be unused and still needs a look. A compile check, plus a test that runs one of these queries through the Apollo client and parses a sample response, would confirm the change.